In the alarm-expired screen (AlarmIsteko), the field holding the system vibrator service is named just `v`. That is cryptic and hard to search for. The same short name is used in the sibling alarm screens. Give it a descriptive name so the vibration start/stop code reads clearly, with no change in behaviour.

AlarmIsteko keeps a single `Vibrator` field called `v`. StartujVibraciju fetches the service lazily if `v` is null. It then vibrates with a repeating pattern of 0, 400, 800 at repeat index 0. StopirajVibraciju cancels and nulls `v` so the next start fetches the service again. The single letter tells a reader nothing and looks like the `View v` parameters that Android callbacks use. Searching for it is useless. I'll rename the field to `vibrator` everywhere it appears: the declaration, the null checks, the assignment, `vibrate` and `cancel`.

This is a pure rename, so the lazy fetch, the pattern and the null-reset logic stay as they are. I'm not merging the duplicated start/stop helpers into a shared class. That would be a bigger change than the readability fix needs. The Shake and Baloni alarm screens get the same rename, plus Baloni's comment that names the field, so the three screens match. No behaviour changes, so a compile and a quick manual check that vibration starts and stops is enough.